The NPC classes name their Game parameter `mc` in `dead`, `isHit` and `upDate`. That reads like the separate `MC` class, which NPC7 also uses for `MC.ran`, so readers can mix the two up. The parameter should be named `game` consistently across the NPC subclasses, with no change in behaviour.

In NPC9, `dead(Game mc)` calls `super.dead(mc)`. When the NPC is visible it creates an effect through `mc.tm` and spawns a random number of items through `mc.jm`. `isHit` checks a fixed 35 px radius, reduces hp, creates a hit effect and calls `dead(mc)` when hp reaches zero. `upDate(Game mc)` runs the state machine. The name `mc` is easy to confuse with the static `MC` class, and `game` says what the object is. The fix is a plain rename of the parameter and all its uses inside these methods. I'll do the same in NPC7, NPC8 and NPCT so the subclasses stay consistent, including the local `NZDManager zm = game.nzm` lines.

Because parameter names aren't part of the Java override signature, the base `NPC` declarations and any callers don't need to change. The base class could be renamed too for consistency, but that still needs a look. I must keep `MC.ran` untouched, since it refers to the class and not the parameter. I also need to check that every `mc.` inside the bodies becomes `game.` so nothing is left unresolved. No behaviour changes, so a successful build and the existing gameplay are enough to confirm it.